Model classes such as ActTimeModel call null checks and equality through an opaque helper, `u.w.d.j` with methods `c` and `a`. That makes the code hard to read and tied to an unclear package. These classes should use the standard Kotlin runtime intrinsics for parameter checks and null-safe equality, with behaviour unchanged.

Today the ActTimeModel constructor calls `j.c(intervals, "intervals")`, probably a null check on the parameter. Its `equals` compares the interval lists with `j.a`, which reads as a null-safe equality test. The cryptic `u.w.d.j` name is the whole problem. The same pattern appears in the ProgressItem*, ProgressDetails*, ArticleTag, CategoriesItem and TagsItem classes, so they all need the same swap. I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since `DefaultConstructorMarker` is imported from there.

The alternative is `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency, but it changes the exception type thrown for a null argument. Staying with Intrinsics keeps that behaviour, assuming `j.c`/`j.a` really are aliases for these two methods. I still need to confirm that mapping. Tests should check three things: a null argument to the constructor still throws, and it names the parameter; two models with equal interval lists are equal; and models with different lists are not.